The factory classes, such as the one for DecisionLayout, are typed against the opaque single-letter names `h.b.a` and `h.a`. That makes it hard to see what contract each factory fulfils. They should use Dagger's readable factory and members-injector types, so the injection code is understandable and maintainable.

DecisionLayout_Factory currently implements `a<DecisionLayout>` from `h.b`. It holds an `h.a<DecisionLayout>` that it calls membersInjector, and its static `create` returns `a<DecisionLayout>`. From the field name and the way `get` builds an instance and returns it, these probably correspond to Dagger's `Factory` and `MembersInjector`. The unclear names hide that. I want the class to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor and `create`. The body of `get` stays the same.

The same pattern runs through the sibling factories: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. They should all move together so the component code that wires them up sees consistent types. Callers that pass or store these factories still need a look, because they probably use the old type names too. A compile of the full graph and a check that `create(...).get()` returns an injected DecisionLayout would pin this down.